In the personal wardrobe, the favorite/unfavorite action on a product card calls a hard-coded API address instead of the app's configured service endpoint. The wardrobe profile and selling-list requests have the same problem. These calls should follow the configured server, so they work in other environments and in tests that run against a stub server.

Right now the product view holder chooses between two literal URLs from the current favorite flag: one ending in /auth/product/unfavorite and one ending in /auth/product/favorite. It passes the chosen URL to NewInteractionUtils.doLikeOperate. Because the host is written into the string, the request ignores the server base the rest of the app probably uses. A test server can't intercept it either. I'll build both paths on Constants.SERVICE_URL_HP and import Constants. I'll keep the ternary on productsDetail.favorite and the response handling exactly as they are, so that only the host changes. The same fix applies to PersonalWardrobeActivity's /user/profile call and to the fragment's /products/selling call. Both of those point at one shared literal host, different from the view holder's. I should check for any other literals that remain.

A test should log in, open a user's wardrobe, and tap the like control on a product row. It should then check that the request hits the configured server, that the favorite state flips, and that the count follows the new state. A second tap should call the unfavorite path.